When a poll has several media answers (video, image or PDF) submitted together, the uploaded files can end up with the same remote name. The name is built only from the user name and the current timestamp, so answers handled in quick succession overwrite each other on the server. Each question's media answer needs a distinct remote file name, so that no submitted attachment is lost.

In the loop over questions, each media-type branch ("Video(MP4)", "Image(JPG)", "Document(PDF)") builds mediaFileName as userName + "_" + AppUtils.getCurrentTimestamp() plus an extension. It then derives remoteMediaKey from moduleId and that name. The loop runs through all questions in one pass. If the timestamp's resolution is coarser than the time between iterations, two questions of the same media type get identical names and identical remote keys, so one upload replaces the other. Two different types don't clash, because their extensions differ. The question id, qid, is already in scope, since it is used to look up answers.get(qid), and it is unique per question within the poll.

I'll append "_" + qid before the extension in all three branches and update the comment to say the name includes the question id. I'm not switching to a finer timestamp or adding a counter: qid is stable, already available, and makes the name traceable to its question. option_text still carries mediaFileName, so anything that later parses the stored name may need a check to see whether it assumes the old shape. A test should submit a poll with two image questions and assert that their remote keys differ and end with their respective qids.